The flag values that the bitmap loader sets on its result are written as large decimal numbers, such as 268435457. Nobody can tell which status bits they set. I want them readable as bit patterns, with no change to any flag value the loader produces.

Right now the loader picks a decoder by reference. For "jpg" it decodes through a SkippingInputStream, and for anything else it decodes the stream directly. It then sets one of three flags. A decoded bitmap gives 16777217. A null bitmap gives 268435457. An OutOfMemoryError gives 268435472. In decimal you cannot see that these are 0x01000001, 0x10000001 and 0x10000010. The download check in DataLoader masks with 0x11000000 and compares against 0x01000000, so hex makes the success and failure bits line up with that check. I am rewriting each literal as its exact hex equivalent. I am not adding named constants here, because raw flag values like these are spread across DataLoader and FeedLoader, and those get the same hex treatment in this change. I am also renaming the local b to bitmap.

Nothing about behaviour should change. Each hex value must equal the decimal it replaces, and I check each one by hand. A test should confirm that a successful decode still yields 0x01000001 with the bitmap set. It should also confirm that a null decode yields 0x10000001 and that an OutOfMemoryError yields 0x10000010.